The login screen no longer builds against the rest of the app. It still refers to names that the application object, the toast helper, logging and the country-code picker do not provide: a company id, a menu item list, unclear single-letter library calls and helper classes. The screen should compile and behave as before, using the app's real fields and the standard AndroidX, Gson and picker APIs. It must keep reading the company, storing the home menu tabs, showing error toasts, setting the status bar colour, saving languages as JSON and tracking country changes.

Right now LoginActivity reads App.instance.companyId and writes App.instance.menuItems. The App class only has company, a String set to "National Grid", and menuTabs, a List of HomeTab. Every login call, the languages request, the menu load and loadServiceDefinition pass the missing companyId, so none of them resolves. The same is true of the helpers. Toasts go through ToastCV.showToast, debug output goes through Log.debug and Log.error, and several library calls use names whose meaning is unclear: f_2 for serializing the language list, b.g.e.a_2.a for the status bar colour, b.d.a_2 for the service-times map, and CountryCodePicker.i_2 with a method a() for the country listener.

Each of these lines up with a real API. App.instance.company replaces companyId and menuTabs replaces menuItems. A new Gson().toJson(listLang) replaces the f_2 call. ContextCompat.getColor(this, R.color.white) replaces the colour lookup. An ArrayMap replaces the service-times map, which matches the Map<String, ServiceTime> type on App. On the picker side, OnCountryChangeListener with onCountrySelected replaces the listener, and registerCarrierNumberEditText(phoneField) replaces countryPicker.a(phoneField). PasswordActivity is moving to the same ContextCompat, Gson and ArrayMap imports and the same Log.d calls, and ViewAllActivity and SelectTimeslotActivity to the same ContextCompat import, so I'm following their pattern rather than adding local shims or aliases on App. An alias like a companyId getter would keep the stale name alive and split the codebase.

For toasts I switch to ToastCV.show(context, String). That fixes two call sites that differ from the rest. One passes R.string.login_wrong_credentials as a resource id, so it now goes through getString to pass text. The other, in the runOnUiThread block, chains .show() onto the result of showToast. With the new helper, which probably shows the toast itself, that trailing call goes away. I still need to check ToastCV's actual signature before relying on it.

For logging I use android.util.Log.d in place of Log.debug everywhere. The single Log.error in the languages failure path also becomes Log.d. That lowers its level, and Log.e would keep it as an error, so that choice deserves a second look. I must make sure the import in this file points at android.util.Log and not at an old wrapper class.

Behaviour should not change. The menu callback still stores the table and calls navigateNext on both success and failure. The service-times callback still rebuilds the map before filling it. The languages path still encodes the location and falls back to "EN", and stores the encrypted JSON under "languages". The phone field still gets the phone input type. The country listener still resets the field to the phone-number string when the country changes. The existing null check on the service-times table stays. Switching from the old map to an ArrayMap keeps the same Map contract, so lookups by key elsewhere should behave the same, though I'll still confirm the other users of serviceTimes.

What should be tested: the project builds with this file included. A login run sends "National Grid" as the company in CheckLogin, GetLanguages and the service-definition request. The home menu ends up in App.instance.menuTabs. The stored "languages" value decrypts to a JSON array that Gson can read back into LangMap entries. Changing the country resets the phone field and keeps it registered as the carrier number field, so getFullNumber still returns a full number. A wrong login shows the localized wrong-credentials text, not a number.